In the ringtone settings screen, a local variable in `onCreateView` is misspelled as `ringTolnePref`. The typo makes the code harder to read and search, because anyone looking for "ringtone" will miss it. Rename it to the correct spelling so the code reads clearly. The fragment's behavior must not change.

In `onCreateView`, the local `ringTolnePref` holds the stored failure ringtone. Only the `RINGTONE_TYPE_FAIL` case sets it, reading `"notify_error_ring"` from `spRepository` and falling back to `PD100Helper.getDefaultRingtone(getContext())` as a string. Further down in that same case, the variable is passed into the `SettingRingtoneAdapter` constructor. The misspelling is in the identifier alone. Nothing else here has a wrong name: the preference key, the adapter and the layout calls are all fine.

I'll rename the variable to `ringtonePref` at its declaration, its assignment and its one use in the adapter constructor. It's a method-local, so nothing outside this method can refer to it and no other file needs a change. That means a plain rename covers everything, with no compatibility shim or wider refactor. The rename leaves the stored key, the default fallback and the null-view path for other ringtone types exactly as they are. No new test is needed, because behavior can't change. A successful compile and any existing tests of the fragment still passing are enough.